The list activity and a few related classes carry dead and redundant code, and it makes the code noisier and raises IDE warnings. There are locals that are computed and never read, casts to a type the expression already has, and a toString() on a value that is already a String. Clean these up without changing any behaviour.

In mysildeListview, onCreate works out imageWidth as 100 dp in pixels from the display density, but nothing reads it. Only spacingWidth, the 5 dp gap, is used further on. So the imageWidth line can go. In the adapter's getView, a new LinearLayout is cast to View, which adds nothing because LinearLayout is already a View. In the market-link click handler, the value from mData.get(position).get("PackageName") is cast to String before it is joined onto the URI prefix. String concatenation turns any Object into a String anyway, so the cast can go. The one difference is that a non-String value would now be joined in instead of throwing a ClassCastException, and these entries are presumably always Strings.

The same cleanup fits the related classes. RateDialogAct has unused Calendar fields and the same String cast. DownPhoto reads an imgCount value it never uses. DBService calls toString() on getPackageName(). glmob has an unused myFloatwind instance and its import, and I should check that constructing myFloatwind has no side effects before I drop it. No test should change its result. A build with no new warnings, and a manual tap that still opens the market listing, are enough.